The wishlist screen never shows the customer's saved products. Once the server answers, the loading shimmer goes away and the product list area becomes visible, but it stays blank. When the wishlist has items, the transition that should reveal them never runs. When the wishlist is empty, the list area is still made visible, even though the empty-wishlist layout should be the only thing on screen. Cart quantities that arrive later do not reach the screen either. The wishlist should list its products, with live quantities, the way the newer wishlist screen already does.

Today `onProductsResponse` stores the incoming list in `products` and calls `showProductList`. That method makes `rvProducts` visible and hides the shimmer. Nothing ever gives the RecyclerView a layout manager or an adapter, so there is nothing to draw. `onQuantityResponse` writes the updated details into `products` and calls `showProductList` again, but no adapter exists to be told about it. In the non-empty branch, an animation is loaded and given a `WishlistShowViewListener`, but it is never started on any view. That listener is probably what drives the reveal, so its callbacks never fire.

The rendering fix follows the pattern that WishlistNew already uses. On each products response I build a fresh `MultiViewAdapter` and a `ListSection<Product>` filled from `products`. I register a `ProductBinder` with `R.layout.product_item_view_3` and add the section. Then I attach the adapter to `rvProducts` with a `LinearLayoutManager`. I considered keeping one section alive and appending to it, the way BrandsActivity now does for its paging. The wishlist is not paged, though: each response replaces the whole list. Rebuilding keeps this in step with WishlistNew and avoids stale rows from an earlier response. For the animation, I start it on `R.id.cart_image` and attach the listener right after. Since the animation only begins on a later frame, the listener should still get its callbacks.

Because `showProductList` runs on both paths, the empty case matters. If the wishlist is empty, the RecyclerView should be `GONE`, not `VISIBLE`, so it does not sit over the empty-wishlist layout. I make the visibility depend on `products.size > 0`. That works because `products` is assigned before the call. The shimmer is hidden either way.

Quantity updates come back one per variant, so many calls to `onQuantityResponse` follow a single products response. After each write into `products`, I call `notifyDataSetChanged` on whatever adapter `rvProducts` holds, using a null-safe call in case no adapter is attached. Does the section see the change? It was filled from `products` with `addAll`, so it probably holds the same `Product` objects. `product.details = details` mutates one of those objects and will show up. `products.set(i, product)` alone would not reach the section if `product` were a different instance. I need to check how `product` is obtained in that loop.

A test should cover three things. A non-empty response leaves `rvProducts` with an adapter whose item count matches the list, and it starts the cart image animation. An empty response leaves the RecyclerView gone and the empty layout showing. A quantity response after a products response refreshes the bound row with the new details.